At login, the site code typed on the login form is looked up as if it were the internal site ID. Because of this, a user on a site whose code differs from its ID (site code "C762" for site "T762", for example) cannot sign in. The attempt fails with the unknown-site message instead. Login should resolve the site by the code users actually enter. After that, the logged-in user model should carry the real site ID. The existing checks for wrong passwords, unknown sites and password-equals-user-code should keep working.

In LoginCommonService the value that arrives as siteCode goes straight into mstSiteRepository.findBySiteId. When no MstSite comes back, the code sets "message.W000006" and throws SiteNotFoundException. That only works when a site's code happens to equal its ID. For any site where the two differ, the lookup returns null and the user is turned away as if the site did not exist. The fix is to look the site up through findBySiteCode. I need to confirm the repository exposes that query and that the site-code column is what MstSite maps to it. I would not rename the parameter or accept both forms, because the form clearly sends a code. Matching on either code or ID could also resolve the wrong site.

Other places that receive the same siteCode probably need a look too. The getLoginedUserInfo path, for instance, takes the code but must still end up with the site's real ID in UserLoginModel.

The existing J62 test uses "T762" as both the code and the ID, so it cannot catch this bug. I'll change its calls to pass "C762" as the site code, with the fixture presumably mapping C762 to site T762. The test should then assert that getSiteId still returns "T762". The wrong-password case must still throw LoginErrorException and bump loginErrNum to "1". "T7XX" must still raise SiteNotFoundException with "message.W000006". A password equal to the user code must still set changePasswordFlag to "1".